The wheel-spin method in the turntable screen takes a parameter named `loop`, but the value is really the end angle of the rotation in degrees. The name misleads anyone reading or calling the method. It should say what the value means, with the spin behaving exactly as before.

Right now `setRotateAnimation(int loop)` builds a `RotateAnimation` from 0 to `loop`, pivoting on the centre of the view, and sets a duration of `1000 * 5` milliseconds. It also uses fill-after so the wheel stays at its final angle with the winning segment under the pointer. The second argument to `RotateAnimation` is the target angle, so `loop` is not a count of turns. A reader could fairly think callers pass a number of revolutions and misread how the final position is worked out. Renaming the parameter to `toDegrees` matches the `RotateAnimation` argument it feeds.

This is only a rename. The signature type, the pivot, the duration and the fill behaviour all stay the same, so callers need no change and keep passing the total degrees. I still want to check the call sites so their local variable names and any comments agree with the degrees meaning. There is no behaviour to test here. An existing check that the wheel ends at the expected angle should still pass.